The feed views still import the pre-AndroidX support annotations and call the old UriRouter, through several differently named methods for the same thing. The project is moving to AndroidX and a single router, so this comment view must build and open the reply user's profile the same way the other feed views do.

Right now PlaybackCommentSocietyView takes NonNull from android.support.annotation. Its reply-user span onClick calls UriRouter.openWith with UriRouter.getUserUri(replyUser), wrapped in a ContextCallback built from contextRef. The sibling views each call a different variant for the same step, such as UriRouter.open with userUri, or route with getUserUri or getProfileUri. That scatter is what the migration removes. Once the support library and UriRouter are gone, this file will no longer compile. I'll switch the import to androidx.annotation.NonNull and call Router.routeUri(Router.buildUserUri(replyUser), …), the same pair CommentItemSocietyView and FeedCommentsView now use for user links, rather than keeping a file-local alias.

The try/catch that prints the stack trace stays as it is. A null context from the weak reference is handled the same way as before. It is still worth checking that buildUserUri produces the same profile URI that getUserUri did. A test should tap the reply-user span and confirm that the user profile route is opened with the current context.